Several composable bodies and small value classes do their parameter null checks, non-null assertions and equality comparisons through `T2.i_2`, a helper class with an unclear name. Its methods are `f`, `a` and `c`. Anyone reading a screen body such as `DriverScreenContent2` has to remember what each letter means and in what order it takes its arguments. The goal is for these spots to use the standard Kotlin runtime checks, so the intent is clear at a glance. Behaviour must stay the same: the same null rejections with the same parameter names, and the same null-tolerant equality.

In this class, each lambda body checks its receiver scope first. It calls `T2.i_2.f` with the name first and the value second, for example `"$this$PullToRefreshBox"` and `pullScope`, or `"$this$VelroScreen"` and the scope. Unless `$composer.O` is true, it compares `$composer.G()` with `compositeKeyHash$iv$iv` and `compositeKeyHash$iv$iv2` through `T2.i_2.a` to decide whether to call `B.q_2.u`. It also passes `state.profile` to `T2.i_2.c` before `CommonWidgetsKt.ProfileHeader` uses it. The comment next to that call even names `T2.i_2.c`, which shows how much the reader depends on knowing what that letter does. The same pattern runs through `ErrorScreenContent`, `ScreenLambda2`, `TagLookup`, `FareComponent`, `ExpiryNotice` and probably other files.

The problem is readability, not correctness. `T2.i_2` says nothing about what it does, and its single-letter methods hide three different operations: a parameter null check, a null-tolerant equality test and a non-null assertion. Kotlin's runtime already has well-known names for exactly these. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in each file.

I could rename `T2.i_2` or wrap it in a local helper with better names. That would still leave a project-specific indirection that every reader has to look up. I could also swap in `java.util.Objects.equals` and `Objects.requireNonNull`. But that mixes idioms and changes the exception messages callers may see for a null parameter. The runtime intrinsics are what Kotlin-facing code expects, and they keep the message tied to the parameter name.

The main trap is argument order. `T2.i_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the check would test a constant string and never fail. `areEqual` is symmetric and accepts nulls, so the `$composer.O || !...` conditions still work when `G()` returns null. `checkNotNull(profile)` should reject a null profile before `ProfileHeader` runs, much as `T2.i_2.c` probably did. Still, I need to confirm that `c` really threw rather than just logging. The comment about `profile` must be reworded so it no longer refers to `T2.i_2.c`, and the same goes for the wording in `ExpiryNotice`. Once every call site is converted, I'll check whether anything still uses `T2.i_2`.

A test should cover three things. First, passing null as the receiver scope to one of these bodies still throws, and the message names `$this$PullToRefreshBox` or `$this$VelroScreen`. Second, a null `state.profile` fails before `ProfileHeader` is reached. Third, the equality-based behaviour is unchanged: `TagLookup.fromTag` falls back to `Profile.DARI` when no tag matches, `FareComponent` and `ExpiryNotice` equality still depends on all their fields, and the `"PERMISSION_DENIED"` branch in `ErrorScreenContent` still selects the welcome section.